In the skill picker, tapping the skill that is already selected does nothing useful: it stays selected and the callback fires again. The tap should deselect it, and the callback should receive no skill. Row click handling should also match the other selection lists.

Today the click lambda in onBindViewHolder stores holder.adapterPosition as selectedPosition. It refreshes the previous row and the new one, even when the previous value is -1, then calls skillCallback.switchToNextFunction(). There is no toggle. I want the adapter to hand the holder to the shared SelectionClickListener with kind 4, as SubTaskSelectionAdapter does with kind 5. That case reads bindingAdapterPosition. If the tapped row is already selected, it sets selectedPosition to -1, refreshes that row and invokes the callback with null. Otherwise it records the new position and refreshes the old row only when that is 0 or more, then the new row. Passing the selected skill on to the callback probably happens in the rest of that branch, which I still need to check.

The listener reaches the adapter through getBindingAdapter(), so skillCallback can no longer be private. selectedPosition also has to be readable and writable from there. Tests should check that a second tap on the same row deselects it and sends null, and that moving from row 2 to row 5 refreshes only rows 2 and 5.